The adapter method that totals the sizes of the selected items is called `getListSize`, which suggests it measures the whole list. Callers misread what it returns. Give it a name that says it sums only the selected entries, and have comments and tests use that name.

`ClearbagAdapter.getListSize` resets `selectSize` to zero. It then walks `mList` and adds up the sizes of entries whose `isSelect()` is true, so with selected items of 2 MB and 3 MB it gives 5 MB. The name implies a total over every row, and that is misleading. In the activity test, `getCount` and this method are asserted side by side on the same row, so the mismatch between "count of everything" and "size of the selection" is easy to trip over. I'm renaming it to `getSelectedSize` to match `isSelect` and the `selectSize` field. I'm not renaming the field or adding a second method, because the behaviour itself is fine.

The comment above the click listener refers to the method by name when it explains that a listener sees the new total. That comment has to follow the rename. The existing test assertion of `4 << 20` should keep the same value under the new name. Other callers, probably in the activity, still need a look so the build stays green. The test only needs to pin down that the selected-size total is unchanged.